Restarting a game should always hide the ad banner about 10 seconds later, but today that behaviour is copied into both the pause-menu "restart" button and the game-over "restart" button. Any other restart path would leave the banner up, and the two copies can drift apart. I want the delayed banner hiding to belong to the restart itself, so every restart behaves the same.

Right now each of the two touch handlers, the pause menu's restart zone (x between 100 and 150) and the game-over menu's restart zone (x between 50 and 160), calls restartGame() and then registers its own one-shot TimerHandler of 10f whose callback calls showAds(false). The two blocks are identical. The only thing tying the ad hiding to a restart is that both callers remember to add it. The method that ends by registering a handler that calls mCamera.setHUD(obj_hud), addCalibrationInformation() and scene_game.clearChildScene() is probably restartGame. That is the natural home for the timer: I register it there, after the existing handler, and drop both copies from the menus.

The timing does not change in any way that matters. In the pause path the timer used to come after obj_pause_menu_hud.out(), and in the game-over path after obj_game_over_menu.out(). Now it is registered inside restartGame, just before or after those calls, and it still fires 10 seconds after the restart. I still need to check whether anything else calls restartGame, because any such caller would now also hide the banner after 10 seconds. That is the intent, but it should be confirmed and not just assumed. A test should show that a restart from either menu calls showAds(false) exactly once, after roughly 10 seconds, and not twice.